The codebase carries a lot of small lint noise that makes it harder to read and review. Views are looked up with explicit casts that the compiler no longer needs. Some locals only copy another variable. The crop result is read with a hand-typed "output" key rather than the platform's named key. Other spots have redundant conditions, leftover semicolons and raw SDK numbers. I want these screens tidied so the warnings go away and the intent reads clearly. Nothing visible should change in how images load, crop, upload or save.

In the confirm-repair screen, initView casts every findViewById result to PhotoView or TextView. The generic findViewById already infers the field type, so those casts are only noise. While loading the image, the code copies imgpath into a local sdPath, logs it and opens a FileInputStream on it. The copy adds nothing, so I can log and open imgpath directly. The log tag "sdPath2" and the decode-then-setImageBitmap flow stay as they are. In onActivityResult for request 1001, the cropped image Uri comes from extras.getParcelable("output") with an explicit Uri cast. "output" is the value of MediaStore.EXTRA_OUTPUT. Using the constant, with the inferred generic type, makes it clear this is the standard crop-output extra. That needs a MediaStore import, and the comment that names the key should now name EXTRA_OUTPUT. Reading "path" into imgpath stays unchanged.

The same sweep covers the other screens and classes. Their redundant view casts go too, including the casts on holder.getView in the pay list adapter, since setSelected is on View; its now-unused ImageView and LinearLayout imports go as well. The permission result handler in ResultActivity re-checks requestCode == 1006 inside a block that already tested it. In the cropping screen I replace the magic 24 with Build.VERSION_CODES.N and delete a stray semicolon. In RecordActivity, the StringBuffer append result is assigned back to itself, so the reassignment can simply be dropped.

None of this should change behaviour; the one thing to watch is that the Uri extra key is byte-for-byte the same. The crop activity probably puts the Uri under "output", and the constant's value matches, so the lookup still finds it. A test should crop an image and confirm the preview bitmap loads and imgpath points at the cropped file. The existing instrumented flows should still pass unchanged.